When a catalog category or catalog entry is edited through a controller in a new request, only some of its properties survive the commit. The rest are lost. The category keeps its title, but its short description, include list and read-only flag are dropped. An entry keeps its definition URL and metadata, but its icon, content, help, preview and thumbnail URLs, its read-only flag and its short descriptions are dropped. Changing one field, such as an entry's icon or a category's title, must leave every other stored value as it was. Otherwise routine edits quietly erase catalog data.

When a controller hands out a modifiable copy of a stored node, the copy constructors of CatalogEntryNodeImpl and CatalogCategoryNodeImpl pass the source node to their superclass and set up listeners, and for the category an empty locale2ShortDesc map. The base classes, AbstractMetaDataNode and AbstractLocalizedNode, probably copy titles, the definition URL and metadata, which is why those survive. Nothing copies the entry's contentURL, iconURL, previewURL, previewTnURL, helpURL, isReadOnly or shortDescriptions, or the category's short descriptions, includeList or readOnly. So a modified node is written back with those fields null or empty.

The fix belongs in the copy constructors, because they are what turns a stored node into a modifiable one. I don't want to patch each setter or the commit path to merge old values back in. For each entry URL and flag I copy from the node's getter. For the short descriptions I loop over getLocales() and copy getShortDescription(locale) per locale. That assumes getLocales() covers the locales that have short descriptions, not only titles, which I should check. On the category side, from.getIncludeList() is assigned directly. Whether that list can be shared or needs a defensive copy depends on whether anything mutates it in place, so that needs a look.

The test extends the existing catalog scenario. It first sets every entry URL and an English short description. Then, in a fresh controller, it changes only the category title and only the entry icon through getModifiableNode, commits, and reloads from a new model. It asserts that the category keeps its short description "tools" next to the new title "Tools2", and that the entry has the new icon while every other URL, the short description and the vendor metadata are unchanged. That pins down that a partial edit no longer wipes sibling fields.